When a poem opens from the category list and I step to the next or previous poem, the app keeps using the first poem's database. If the neighbouring row comes from a different database, the wrong or a missing poem opens. Stepping should open each row's own poem.

Today the list's click handler puts the clicked PoemID, dbNum, dbName, ListPosition and the whole id array into the intent. MasnaviManaviPoemActivity then builds the next and previous intents from ids[position ± 1] together with the single dbName it was opened with. The dbNum comes from dbNumFor on that same name. Ids alone do not say which database a row belongs to, so any list that mixes databases goes wrong.

I could look the database up again from each id, but the list already keeps a dbNames list alongside PoemIds. Sending it as a string array, "ListDbNames", next to "ListPoemIds" is the simplest fix. The poem activity reads that array, indexes it with the neighbour's position and passes it on with each step. Both lists must stay the same length and in the same order. Any other screen that starts the poem activity probably also needs to send this array, or stepping will fail; that still needs a look. A test should open a list that mixes databases, step forward, and check that the started intent's dbName matches that row's name.